Toast calls in HeartGiftCountdown go through `ToastUtil.p`, a one-letter alias whose purpose is unclear from its name. The toast helper should drop its cryptic aliases (`p`, `t`, `b`, `u`, `l`), and every caller should use the existing descriptive method directly. That makes the call sites readable.

In HeartGiftCountdown, the error callbacks for `claimHeartGift` and `getSendHeartStatus` both show `R.string.viewer_connection_application_toast3` through `ToastUtil.p`. In ToastUtil, `p(int)` only forwards to `showShortResource(resId)`. So calling `showShortResource` directly behaves the same: same string, same short duration. The logging with `LogUtil.g` is untouched, and so is the `scheduleRetry(heartId)` call in the claim path. This is a rename only.

The aliases are being removed from ToastUtil, so every caller has to move off them in the same change or the build breaks. UserCardDialog and LivingShowMoreDialog use `b`, FollowFragmentDialog uses `t` and `u`, and InstagramHelper uses `l`. Because `b` is overloaded, each call needs mapping by argument type: a resource id goes to `showShortResource` and a String goes to `showShortText`. ToastUtil also has other descriptive wrappers, such as `showCenterTextRes`, but I'm using the base methods the aliases already delegated to. There is no behaviour to test beyond a compile check and a search confirming no references to the removed aliases remain.